The model fields behind vehicle and damage records are named for things they do not hold. A vehicle's "colour" is really its registration date, "chassisNumber" is the insurance company, "seatCount" is the id of the vehicle it copies, and "insured" is the settings flag. The vehicle-valid flag on a damage is called "confirmed". Readers need comments to decode each mapping, and logic such as "seat count of -1 means insured" reads as nonsense. Field names should say what is stored, so the DAO code reads straight. Stored data and behaviour must stay exactly as they are.

In VehicleDao today, saveVehicle writes colour into the registrationDate column, registration into insurancePolicyNumber, chassisNumber into insuranceCompany, insured into isInSettings and seatCount into idCopyOf. readVehicle reads the same pairs back, and setVehicleField uses the first three of those pairs when it maps a tag to a field. The save path also has a branch that sets insured to true when seatCount is -1. That branch really means "a vehicle that is not a copy goes into the settings queries", but a two-line comment is needed to say so. Nearby, damage.confirmed gets the result of Validator.isValidAlphanumeric on the number plate, and DamageDao writes it into isVehicleValid.

The root cause is plain mislabelling. The columns are named for their meaning and the fields are not. I could rename the columns to match the fields, but that is the wrong way round. It needs a schema migration, and other code selects by isInSettings for the settings queries. setVehicleField also matches on column names as tags, so whatever supplies those tags would have to change too. Renaming the Java fields touches only source code, and the compiler points to every caller. So I rename the Vehicle fields to registrationDate, insurancePolicyNumber, insuranceCompany, inSettings and idCopyOf, and rename confirmed on Damage to vehicleValid. The DamageDao, ParticipantDao, Driver and Opponent renames follow the same idea.

A few column and field names still differ, and I keep them. marque still holds model, isInSettings holds inSettings, and damageId holds ownerId. These names are close enough in meaning that they do not mislead, so the comment in saveVehicle shrinks to list just those three. The settings branch becomes idCopyOf == -1 setting inSettings, and its comment now states the actual rule. The column, the sentinel value and the resulting stored flag are all the same as before, so nothing changes in the database.

Because this is a rename, the edge cases are about things the compiler cannot catch. Vehicle implements Serializable. Renaming fields changes its serialized form, so any Vehicle written out with Java serialization and read back later would lose these values. I need to check whether vehicles are only passed in-process, for example through Intents, or ever persisted that way. I also need to grep for any reflection or string-based access to the old names. The Vehicle class docs must be updated to match: -1 marks unset in idCopyOf, validate's strict mode checks idCopyOf < 0, and equals ignores inSettings and idCopyOf. The allEmpty check in validate has to cover the same seven text fields under their new names.

Beyond these files, every activity, form or helper that reads or writes colour, registration, chassisNumber, insured, seatCount or confirmed has to move to the new names. The same goes for the Damage fields that DamageDao now maps one-to-one, such as sent, sendDate, placeValid, driverValid, the witness ids and the text note ids. It also covers the renamed Driver and Opponent fields used by ParticipantDao. The build will list most of these, but UI labels bound to the old meanings are worth a look.

A test should save a Vehicle with a distinct value in every field and read it back through readVehicle. Each value should come back in the same field and sit in the expected column, so the mapping stays unchanged. For setVehicleField, the test should check that registrationDate, insurancePolicyNumber and insuranceCompany tags land in the matching fields. On the manual-accept path, a vehicle with idCopyOf -1 should end up with inSettings true and one with a non-negative idCopyOf should keep its flag. damage.vehicleValid should follow the number-plate validation result.